The presenters subscribe to their model's observables through single-letter calls, R or G, that are hard to read and not standard RxJava. BackpackPresenter's backpackList and backpackTab use R. Subscription should read plainly as subscribing with success and error consumers, so the code is understandable and keeps working with ordinary RxJava types.

In BackpackPresenter, backpackList and backpackTab take the observable from mModel, call R on it with a Consumer for the result, and add the returned disposable to mRxManage. Callbacks hide loading and hand the bean to the view. The name R says nothing. Other presenters use G in the same position, which suggests a wrapper around subscription whose meaning is unclear. I think RxJava's own subscribe(onNext, onError) does the same job and returns a Disposable, which mRxManage.add already takes. So I'm replacing the call rather than giving R a clearer name.

I need to confirm that R and G take the same argument order as subscribe: success consumer first, then error consumer. I also need to check whether they do any thread scheduling or error mapping that the model observables would then have to supply. The same rename is needed in every presenter that uses R or G. These include Setting, MineUserInfo, Feedback, Protector, WhoLook, Order, TelVerification, PublishDynamic, Mine, BlackList and Privacy, plus any others found by search. A test should pin down that success and error each still reach the view and call hideLoading.